The rates error listener and its sibling request and listener classes are written against short, meaningless interface and method names such as b.a.a.r.a_2 and a(b.a.a.w). That hides what they do and keeps them from lining up with the real Volley error-listener API. They should implement the standard, readable Volley types instead.

TasasErrorListener currently implements b.a.a.r.a_2 and overrides a(b.a.a.w error). Nothing in those names says this is a network error callback. When it fires, it prints the stack trace, sets activity.fechaActualizacion to "Error Cargando Tasas", and fills in the fallback texts. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays the same, so the fallback behavior does not change.

This can't be done in one file. TasasRequest's constructor takes the error listener as a parameter, and ConsultarTasas enqueues the request. Both have to move to the named Volley types at the same time, or the listener won't be accepted. CuentasErrorListener moves to Response.ErrorListener and onErrorResponse, and the two response listeners move to Response.Listener<String> and onResponse in the same pass. A useful check is a test that feeds a VolleyError into onErrorResponse and confirms fechaActualizacion becomes "Error Cargando Tasas".